The medical records screen's loader thread and its handler talk to each other through bare integer codes: 1000 for success, 6006 for the 60-second timeout, 6010 for a network failure and -1 for any other error. These numbers mean nothing to a reader and must be kept in sync by hand between the sender and the switch. A wrong digit would make a message silently fall through. The app already has shared names for these thread result states. This screen should use them so its meaning is readable and matches the rest of the codebase. Behaviour must not change.

Right now the background runnable in this activity first posts a delayed 6006 message, with a 60000 ms delay, to act as a watchdog. It then fetches one page. On success it sends 1000 with the page number in arg1 and the result object attached. An ExecutionException sends 6010, and any other exception sends -1. The handler removes the loading footer and finishes the pull-to-refresh. It then switches on msg.what. Every branch cancels any pending 6006. The 6006 and 6010 cases share the "网络超时，请重试！" toast and error view, and -1 shows the "获取数据失败" variant. The magic numbers are the whole problem: nothing ties the sender's 6006 to the receiver's 6006 except that someone typed the same digits twice.

The codebase has a ThreadState class in the android package. I'm replacing each literal with the matching named constant: SUCCESS, TIME_OUT, NET_ERROR and ERROR, and adding the import. I could instead declare private static finals in this activity. But that would repeat the same values already centralised in ThreadState and keep this screen out of step with the others. Referencing the shared class is the smaller and more consistent move.

The key risk is that the constants must be compile-time constants, since they are used as switch case labels. They must also carry exactly the values the literals had. If ThreadState.TIME_OUT were not 6006, or SUCCESS not 1000, the switch would still compile but the timeout watchdog or the success path would route differently. I need to open ThreadState and confirm each value and that each is declared static final of type int. I also need to keep TIME_OUT and NET_ERROR as distinct values, or the two adjacent case labels become a duplicate-label compile error. The removeMessages(TIME_OUT) calls must target the same code the runnable posts with sendEmptyMessageDelayed, so the watchdog is still cancelled when a real result arrives.

Nothing else in this file needs to change. The toasts, the mPage <= 2 guard and the arg1 == 1 header handling all stay as they are. For testing, I'd drive the handler with each of the four outcomes. A successful fetch must hide the empty layout and must not later trigger the timeout toast. An ExecutionException and a delayed watchdog fire must both show the network-timeout message. A generic exception must show the fetch-failed message.